In the LevelPlay mediation entry point, the four ad-creation paths (banner, interstitial, rewarded, native) all parse the load params and then bind the parsed result to a lambda parameter named `s`. That single letter says nothing about what the value is, and it makes these blocks harder to read next to the adapters, which call the same thing `loadParams`. The naming should be clear and consistent across the mediation class and its adapters. Behaviour must not change.

Each create method first calls `LevelPlayConsentUtils.updateConsentAfterInit()`. It then runs `LevelPlayLoadParams.createFrom(params)` and, inside `flatMap`, takes the parsed `LevelPlayLoadParams` as `s`. With it, the method calls `LevelPlaySegmentSetter.configure(s.userCustomProperties)` and returns `success(...)` wrapping the right adapter. The banner also gets `application` and `bannerSize`, and the native adapter also gets `application`. The logic is fine. The trouble is only the name: `s` hints at a string or a segment, yet it is the full parsed load params.

I'm renaming the lambda parameter to `loadParams` in all four blocks. That matches the field name the adapters already use, for example `LevelPlayRewardedAdapter(private val loadParams: LevelPlayLoadParams)`. I'll keep the explicit named parameter rather than switching to `it`, because `it` would be just as vague. I also won't pull the shared configure-and-wrap step into a helper yet. The four blocks differ in which constructor they call and which arguments it takes, and this pass is meant to rename only, not restructure. Whether a shared helper is worth adding is a separate question.

This is a local rename inside each lambda, so nothing outside the file depends on it. The same cleanup is worth doing in nearby files: dropping `.toString()` inside string templates, spelling `100_301` as `100301` to match the native adapter, removing an unneeded `kotlin.jvm.JvmStatic` import, and renaming a reflection `Field` variable called `method` to say what it holds. No new tests are needed. The existing creation tests should still pass, showing that each path still calls the segment setter with the parsed custom properties and returns the same adapter type.